On the screen listing all comments on my content, a comment on one of my graphics has a reply option, but nothing checks that replying actually works end to end. I want that covered. Tapping the comment and choosing reply should open the reply popup headed "@reader, 构图很好" (the commenter's name, a comma, then their text). Sending "谢谢" should post one graphic comment to the server with the right target graphic, parent comment and replied-to user. The popup should then close. The reply popup on the message comment screen should be checked the same way.

The existing tests for the all-comments screen only show that rows load and that pull-to-refresh shows "刷新成功". The reply path is untested. That path goes from a row click, to a dialog with a `tv_replay` action, to a popup with `popu_reply_tv`, the `text_push` input and the `btn_push` button, and then a network call. A reply to a graphic comment has to carry three ids besides its text: the graphic as target, the original comment as parent, and the commenter as reply user. Any one of them could be mixed up and no test would notice.

I'll drive the flow through the UI rather than calling whatever handles the send directly, because the wiring from row to dialog to popup is what I want to pin down. Robolectric gives me the dialog through `ShadowDialog.getLatestDialog()` and the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. On the server side I seed the comment with `G3MineApi.current.addComment(me, 2, 501, other, "构图很好")`. The `2` is probably the graphic content type, and 501 is the graphic id. To see what the app sends, I read `G3DetailApi.current.graphicComments`. The stub server must record `content`, `targetId`, `parentId` and `replyUserId` for each graphic comment. If it doesn't yet, that stub needs extending.

The send is asynchronous, so I wait with `Loop.until` until exactly one comment is recorded before asserting on its fields. I wait the same way for the popup to stop showing, since it probably closes only after the server answers. The header text must match exactly, so a stray space or a different separator shows up as a failure.

The message comment screen has its own reply popup, so its test should also click the reply row and check for "@ann, 同意". There I mark the user verified (`status` 1) and reload the details first. I'm assuming the reply there is gated on verification, which I should confirm. I also need to check whether the all-comments screen has the same gate. I dismiss that popup by hand so the tab switch after it isn't blocked.